When a deposit opening form is saved and later restored, for example after the activity is recreated or the process is killed, its currency terms are lost. The restored form then reports that the deposit cannot be opened. The terms should survive restoration so the user can still open the deposit.

Today the private Parcel constructor of DepositOpenForm and writeToParcel skip the terms list entirely. The constructor's comment even admits that terms is null after restoring and that canOpen returns false. The root cause is that DepositOpenFormTerm could not be parcelled, so it was left out. I could re-fetch the form after a restore instead, but that adds a network round trip and hides the real gap. Making the term Parcelable and writing the list alongside the other typed lists keeps the saved state complete.

I'll write terms with writeTypedList right after capitalizationList and read it with createTypedArrayList at the same spot. A mismatch would corrupt agreement, onlyOneSumForOpenMulti, offices and every field after them. A null list should still come back as null. I also need to drop the outdated comment.

Inside the term, a few things still need a look. Currency must itself be Parcelable. accountsForOpen must already be a non-null list before readStringList fills it.

A round-trip test through a Parcel should check three things. The terms must come back equal. canOpen must give the same answer before and after. The fields written after terms must still come back correct.